Density conversion is called under several names across the codebase: this activity uses DensityUtils.dip2px, other screens use dpToPx, and still others use dp2px. Calls should go through one consistent dp-to-pixel helper name everywhere. Then the code reads uniformly and the tree keeps compiling against a single entry point. Spacing, corner radii and image sizes on the artist image list should look the same as today.

In ArtistImgListActivity, DensityUtils.dip2px is called in two places. The item decoration's getItemOffsets sets outRect.top and outRect.left to 13dp. The adapter's image binding passes a 4dp radius to RoundedCornersTransform and a 156dp width to resize. Elsewhere the same conversion goes by dpToPx (in CourseEpisodeAdapter, DiscountCouponActivity and TeacherActivityNew), while ShowListFragment already calls dp2px. The project is converging on dp2px as the one name. These call sites have to move to it with the same arguments, so the layout does not shift.

I'm keeping this a straight rename of the calls, with the float dp values and the context argument left as they are. I won't add an alias or wrapper, because that would only preserve the inconsistency. I still need to check that dp2px takes (Context, float) and rounds the way dip2px did. Otherwise the 13dp offsets, the 4dp radius and the 156dp width could come out a pixel different. ArtistPhotoListActivity has the same binding and needs the same edit. A search for any remaining dip2px or dpToPx callers should also come back empty. A test should pin dp2px(context, 13.0F) to the pixel value the old helper produced at a known density.